The app's backend behaviour is under-tested in several places. Nothing shows that a statistics upload which fails while the backend is down leaves no "already sent" marks, gets sent on the next use, and is sent again on a new day or after a version change. The download-retry test uses an optional release, so it never checks that a required update's prompt says the version is no longer supported and offers no way to skip it. Some tests are also flaky: they overlap with the tile's forced login or finish while main-thread work is still pending.

The test rig has gaps I want to close before adding coverage. `restartBackend` returns a bare `Restarted` interface wrapping `server::stop`. That lets a test close the second backend, but not ask it what it received. For a statistics test I need the restarted server's counters: `installReports`, `usageCount` and `featureCount`. So I am turning `Restarted` into a small final class that holds the `BackendServer` in a public field and stops it on close. Existing try-with-resources callers keep working unchanged.

The new test covers what happens when statistics fail and what gets retried. With the backend stopped, I launch the app, click the tile and settle. Then I assert that the `yzu_install_stats` preferences hold none of `reported_version_code`, `usage_stamp` or `day:login`. A failed upload must not be remembered as sent, or it would never be retried. After restarting the backend, a second launch and tile click should produce exactly one install report for version 12, one usage record and one login feature count. Next I rewrite the stamps to yesterday's date and set the reported version to 11. A third round should then send each report again, bringing every count to 2 and leaving `reported_version_code` at 12. That exercises both the new-day rule and the new-version rule at once.

The download-retry test moves to a required release. I raise `minimumVersionCode` to 13, so version 12 falls below the minimum. The dialog should then show "当前版本已停止支持，请更新后继续使用" and "关闭", and must not offer "跳过这个版本". The rest of the flow stays as it was: bump to version 14, click "立即更新", see the check failure, retry, and get the APK with two downloads served. Pinning the no-skip rule here costs nothing and guards a path nothing else covers.

The flakiness has two causes. First, in the keepalive part of the feature-count test, the tile's forced login may still be running when the automatic background login starts. A login that runs alongside is merged into the forced one, so the keepalive record may not count it. I will add a `finished(uniqueWork)` helper that asks WorkManager whether every WorkInfo for a unique work name is in a finished state. The test then awaits `CampusHelper.LOGIN_FORCE_WORK` before moving on. Second, `settle` waits for the named backend threads to end and then calls `idle()` once. If idling posts a callback that starts another worker thread, settle returns too early. Folding `isIdle()` on the main looper into the awaited condition means the loop continues until no thread is alive and nothing is due, both at the same time.

The hierarchy listener in the dialog-capturing code casts `child` to `TextView` whenever it equals `a.accentView`. That cast is only correct if the accent view is a text view. I am probably going to reduce the check to `instanceof TextView` alone, which is always a valid cast. I still need to look at what `accentView` is now and whether anything relies on its text being captured.

Edge cases: `finished` returns true for a unique work name with no WorkInfos, because `allMatch` on an empty stream is true. That is fine if the forced login was never queued. The five-second `get` turns any failure into an IllegalStateException so that `await` surfaces it. Separately, a companion remote-config test reuses `Rig`, so the rig's public surface should stay stable.